When the playback-position sync interval arrives only after playback has begun, progress counted in the meantime can pass the interval, and after that it is never saved on its own again. The counter going past the interval should still trigger a save, so watch history keeps up.

Today shouldStore saves only when forced or when the counter exactly equals watchPointSendingInterval from settings.mdsSettings. With a null interval, nothing but forced saves happen, yet the counter probably keeps climbing as positions move. If the settings then arrive with an interval smaller than the count already reached, equality never holds again. Automatic saves stop until a forced one. Changing the comparison to "interval less than or equal to counter" makes the next moved position save, while a null or zero interval still leaves only forced saves. I also want to make restartSync @Synchronized, so two concurrent calls can't each cancel and start sync jobs and leave more than one running. The comment near the check needs "reaches" instead of "exactly equals".

The test clears mdsSettings and tracks five positions for "3003". It then sets an interval of 3, which that count has already passed, tracks one more position, and expects 25 as the stored progress.